Owner types for admin objects are compared against bare integers (1, 2, 3, 5, 6, 7, 8) throughout the web helpers, the persistence mapping, the client admin lists and preferences. Readers have to rely on scattered comments to know that 3 means personnel or that 6 is an institution join, and a wrong digit compiles without complaint. Owner-type checks should read by meaning everywhere, so the code is easier to follow and maintain, with no change in behaviour.

In WebUtils, getName prefixes an underscore when the owner type equals 3, and the switch that builds the "created by" label branches on 1 and 6 for institution lookups, 2 and 5 for positions, 3 for "Personal", and 7 and 8 for departments. The meaning of each number lives only in comments such as "institution owned" or "position owned", and the same magic numbers repeat in the persistent admin object mapping, PClientAdmin and Preference.setOwnerType.

I want to replace every literal with a named constant on the datamodel Owner type: TYPE_INSTITUTION, TYPE_POSITION, TYPE_PERSONNEL, TYPE_ALL_OWNER_TYPES, TYPE_POSITION_JOIN, TYPE_INSTITUTION_JOIN, TYPE_DEPARTMENT and TYPE_DEPARTMENT_JOIN. Because these are used as switch case labels they must be compile-time int constants (static final int), not an enum; an enum would force changes to getOwnerType signatures and stored values, which is far more than a readability cleanup warrants. Each constant must keep exactly the value it replaces, so in WebUtils I only need to add the Owner import and swap the literals in getName and the switch. Other files doing the same comparisons get the same treatment, and any remaining literal uses elsewhere in the project still need a look.

Edge cases are just about value fidelity: the pairings of a base type with its join type must stay grouped in the same cases, and owner type 4 stays outside WebUtils' switch as before. A test should pin the constant values to 1 through 8 as used here and check that getName still adds the underscore only for personnel-owned objects, and that the created-by label resolves the same owner for each type.